Exporting a sample bank to a compressed archive (.usbz or .isbz) deletes the staging folder next to the bank after zipping. When a folder with that name already exists before the export, with the user's own sample files in it, the export wipes it out. An export should only clean up a folder it created itself and leave existing user data untouched.

Both export paths build a staging folder at parentpath plus the archive's base name (`name`, the file name without .usbz or .isbz) and hold it in SamplesDir. After `zip.execute()` they delete SamplesDir whenever it exists. The usbz path even has a comment admitting this removes files that were there before the export. So if the user already keeps a samples folder beside the bank under that name, every export destroys it. The fix is to record, before anything is created, whether that folder already exists. The check has to be built from the same parentpath and name the staging path uses, and it has to happen early in the method, before any copying. Then the cleanup runs only when the folder did not exist and does exist now.

I considered deleting only the files the export copied in. That would mean tracking every copied entry, and it would still leave a pre-existing folder altered, so the simple flag is cleaner. One edge case: if the folder existed, any samples the export copied into it stay behind afterward. That is a minor leftover compared with losing user data. The isbz path needs the identical change. A test should pin both cases for each format: a pre-existing folder and its contents survive the export, and a freshly created staging folder is gone afterward.